The bookshelf toolbar buttons act on the wrong object. When a user taps the column-layout button, the update/sync button, or the book-list button, the click handler reaches into the shared activity state through a field that no longer holds the bookshelf screen. It casts that value to the bookshelf list activity, so the popup, the update, or the list view fails instead of opening. All three actions should reach the live bookshelf activity again, so column settings, shelf updates and the book list work as before.

The click handler branches on a stored index. For 0 it builds a BookshelfColumnControl with a three-dot seek bar. For 1 it checks PrefKeys.isAuthorized. If that fails it posts a DelayedTask on the UI thread. If it passes it starts an AsyncLoader2 update against the writable database from DatabaseUpgradeHelper. Any other value calls showBookList. Every path gets the activity by casting `titleStyle.activity` on the ActivityState held by the adapter. The state type has been reorganised, and the bookshelf activity reference now lives in `secondary`. Going through `activity` points at the wrong thing, so the cast or the calls after it break. Other classes are being realigned in the same pass, with renamed callbacks and a different download task and handler, so this looks like part of a wider cleanup rather than a one-off.

The fix is to read `secondary` at all four access points, including the runOnUiThread call in the unauthorized branch, which does its own cast. Missing that one would leave only the not-logged-in path broken. I am keeping the control flow as it is, including the unused `searchKeys` local, so the change stays narrow. Other users of ActivityState's `activity` probably need the same check. A test should tap each of the three branches and confirm each reaches the bookshelf activity: the column popup appears, the update starts or the deferred task runs, and the book list shows.